An applet can open a TCP socket to "0.0.0.0" and actually reach a server listening on this machine. Loopback names are refused before any connection is made, but the any-local address is not, so the connection is established and the server sees it. Only afterwards does the socket notice that both ends share this machine's address, report a refusal and close. This local-only server should never be reached. A connect to 0.0.0.0 should be refused up front, in the same way and with the same "invalid address" error that loopback addresses get.

Today TCPSocket resolves the target with InetAddress.getByName. It rejects the target only when isLoopbackAddress is true, reporting "connect fail: invalid address <address>:<port>" with code -4. The any-local address 0.0.0.0 is not loopback, so it passes that check. The code then calls socket.connect with a fresh InetSocketAddress built from the original string. On this machine that lands on the local listener, so a TCP handshake with a local server completes. The later guard compares socket.inetAddress.hostAddress with socket.localAddress.hostAddress. It catches the case and reports "connect socket fail: Connection refused" (-2), then calls listener.onClose. But it does not close the underlying socket; it only sets this.socket and returns. So the peer connection stays open until something else tears it down.

The root cause is that the early filter only knows about loopback. The fix I want is to treat isAnyLocalAddress the same as loopback in that first check, so 0.0.0.0 gets the -4 "invalid address" error and no connect is attempted. I also want the connect to use the InetAddress I already resolved, not the raw string. Resolving the name twice means the address I validated may not be the one I connect to. Reusing the validated value ties the check to the actual target. To do that I need the resolved value declared outside the try block so it is still in scope for the connect. The alternative, relying on the post-connect same-address check, is the current behavior and is exactly what lets the handshake through, so I'm not leaning on it.

The post-connect guard stays, since other addresses of this machine can still get through that way. But it should close the socket it just opened before calling onClose. Otherwise the server side keeps a live connection. I'll add a closeSocket() call there. It's worth a look afterwards at whether closeSocket also clears this.socket. The later "not call accept or connect" errors in send and close probably depend on that state.

On events: with the early refusal, only one onError event is emitted and no onClose, because the early return path doesn't notify close. The existing test expects onError then onClose, so it must change. After refusal, the socket should behave as never connected. sendTCPMessage still returns ok but yields a "send socket tcp not call accept or connect" event. closeTCPSocket yields "close socket tcp not call bind or connect". I should confirm both still hold on the early-return path.

The test in SocketApiTest should pin down several things. The connectTCPSocket call itself still returns ok. The single onTCPEvent is onError with the exact "connect fail: invalid address 0.0.0.0:<port>" message. The server never sees a connection, which I can assert by shortening its accept timeout to 500 ms and expecting a SocketTimeoutException from accept. That replaces the Socket import with SocketTimeoutException and adds assertThrows. I'll rename the test to say that the any-local address is refused.